When a patient is added while the main screen stays open underneath, the patient banner on the mine tab should list the new patient straight away, without the user leaving and returning. The tests should guard this so a stale banner is caught.

Right now this test adds "小明" and then checks only AllPatientAct, which is opened fresh and loads its own data. Nothing covers a MainActivity that already exists when the patient is added. That is the real flow: main sits in the back stack while AddPatientAct runs, so its banner_normal holds whatever it loaded earlier. How main learns about new patients still needs a look, possibly a store event or a refresh when it resumes.

To pin this down, I open MainActivity before calling addPatient and keep a reference to it. After added finishes, I wait with AppRule.waitFor until AppRule.texts on main's banner_normal contains "小明". I use a wait rather than an immediate assert because the refresh is probably asynchronous. The existing AllPatientAct check stays as it is, since the banner check does not replace it.